The library's two-dimensional geometry types have been renamed across the codebase: the planar point/vector type, the marker type for the 2D space, and the helper that computes a 2×2 determinant. ClosedSpline still refers to the old names in its stored control points, its public accessor, its constructor, the curve it builds and its convexity check. As a result it no longer lines up with the resolver, Voronoi and hull code that already use the new names. ClosedSpline should accept and return the renamed vector type and build its curve over the renamed 2D space. Its behaviour should otherwise stay the same.

ClosedSpline keeps an array of control points typed as Vector2D2. It hands out a clone of that array from getPoints and builds a Scalar<Curve> through a Context5<Curve>. It refuses non-convex input in its constructor, using isConvex, which combines consecutive points and calls Labels22.orientation on their components. The rest of the 2D code is moving to EuclideanVector2 for points, Space2 as the space parameter, and a determinant helper on Labels22. Resolver.resolveAll now takes a Collection<EuclideanVector2> and still returns a ClosedSpline, and ConvexHullFilter and VoronoiDiagram deal in EuclideanVector2 as well. So this class has to follow, or nothing that passes points into it will compile.

This is a rename, so I am keeping it mechanical. The points field, getPoints, the constructor parameter, the locals in isConvex and in computeSegments all become EuclideanVector2. buildCurve returns Scalar<Space2> and builds a Context5<Space2>. The orientation call becomes Labels22.determinant with the same four arguments in the same order. I could keep the old names alive with thin adapters or a deprecated overload that converts arrays. But the neighbouring classes switch over directly, and a second constructor taking the old type would only keep the old name around. I am also not touching the arithmetic inside isConvex, the tolerance handling through Constants3.sign, or the fewer-than-3-points check in buildCurve. Whether that convexity computation is right deserves its own look, separate from a type migration.

Segment and Triangle are built from these points in computeSegments, and I need to confirm they take the new vector type. ConvexHullFilter now builds a PlaneLine where it used to build a Triangle from two points and a tolerance. So I should check whether Triangle here still has a matching constructor, or whether it is being renamed too in files I have not touched yet. Callers of getPoints and of the ClosedSpline constructor, such as the Resolver implementations, need their declared types updated.

There is one real edge case. The class is Serializable, and the stored field's element type changes while the SERIAL_VERSION constant stays at 20140129L. Previously serialized instances that hold the old vector type probably will not deserialize into the new field type. I should decide whether that matters for this project rather than assume it does not. The transient segments array is rebuilt lazily, so it is unaffected.

Tests should pin down that behaviour is unchanged under the new types. A convex polygon of EuclideanVector2 points should construct without error. A non-convex one should still throw LocalizedArgumentException with NOT_CONVEX. buildCurve with fewer than three points should still throw InsufficientPointsException. getPoints should return a copy equal to the input that does not alias the internal array. If there is an existing expected curve for a known polygon, it should come out the same after the switch to determinant.